The player screen and several other screens look up their views through a separate ViewIds indirection imported from app.iptv.core. In this file it is aliased as ResourceIds. Everywhere else, including in the same functions, they use the generated R.id constants. Having two ways to name the same layout IDs is confusing. It also makes it easy to reference an ID that lives in one table but not the other. I want every view lookup to go through the app's normal R.id resources, and nothing should depend on the separate ID table anymore, so layouts and code stay in one consistent scheme.

StreamPlayerActivity currently mixes two sources of view IDs. Some lookups go through ResourceIds, an import alias for app.iptv.core.ViewIds. These cover playerView, progressBar, tv_seek_overlay, ll_seek_overlay, app_video_status and app_video_status_text. Lookups such as exo_pause, exo_play, ll_aspect_ratio and app_aspect_ratio_text already use R.id directly. The mix shows up inside single functions. pausePlayback finds the PlayerView through ResourceIds, then finds R.id.exo_pause right next to it. The aspect-ratio toggle does the same with ll_aspect_ratio. Nothing in the logic depends on which table an ID comes from. The indirection just adds a second name for the same resource.

The fix I want is plain. I drop the ResourceIds alias import and point each of those lookups at R.id with the same identifier name. I prefer this to the other direction the code hints at, which is routing everything through ViewIds. That would mean extending a hand-maintained table every time a layout gains an ID. R.id is generated from the layouts, so a missing ID fails at compile time instead of silently resolving to whatever the table holds. The same substitution applies in the other files that import app.iptv.core.ViewIds. These are FilePlayerActivity (rl_backdrop, iv_backdrop), AccountMenuFragment (recyclerView, tvName, tvUsername, tvURL) and ParentalPasswordFragment (etOldPassword, etNewPassword, etConfirmPassword, btn_positive). Each of those loses its ViewIds import in favour of its own R class. Some of them import com.GOLD.R, so I need to confirm that each module's R actually contains those IDs.

That check is the main edge case. A swap is only behaviour-neutral if the ViewIds constants resolve to the same view as the R.id entries in the inflated layout. If ViewIds held a different integer for something like playerView, then every findViewById would today return null. The many ?. calls would quietly hide that. After the swap the lookups would begin to succeed and the behaviour would change. That change would be for the better, but I should be aware of it. The non-null call sites are togglePlayPause and the TV branch of the play path, which call showController without a safe call. They also call findViewById<ProgressBar>(R.id.progressBar).visibility in the retry-exhausted branch. These sites would throw if the ID were wrong, so they need the ID to resolve. They sit inside try blocks, or they run after the layout is set, which is probably enough, but I'll verify.

I'm deliberately leaving the rest of the logic alone. The code calls findViewById repeatedly for the same PlayerView, for example in onBackPressed and onKeyDown. It could cache the view, but that is a separate cleanup, and bundling it in would make this rename harder to review. The same goes for the odd spots in the other files. AccountMenuFragment writes the expiry text into tvURL, the same view it hides for the m3u login, and that stays as it is. The aim here is only the ID source.

I also need to search the project for any remaining users of app.iptv.core.ViewIds outside these files. Once nothing references it, the class can go. If something still does, it stays for now.

For testing, an instrumentation test that launches the player and asserts the PlayerView is found and receives the player would pin the main path. Pressing DPAD_UP or DPAD_CENTER with the controller hidden should make it visible. Back with the controller visible should hide it rather than finish the activity. The seek overlay should become visible after a seek key. In the fragments, submitting an empty old password should set the error on etOldPassword. A mismatched confirmation should mark etConfirmPassword. The account screen should show the name and username text.